When the appointment details screen builds its display date and time, it parses the appointment's start string twice with the same format. The displayed date and time should come from one parsed start instant, with no duplicate parsing. The date-only fallback for a start without a time part must keep working.

Right now the try block formats sDisplayDate from the date-only parse first. It then parses appointment.getStartDate() with simpleTimeFormat to overwrite sDisplayDate, and parses the same string again with simpleTimeFormat to produce sDisplayTime. Both results are identical, so the second parse is wasted work. It also hides the intent that date and time describe the same instant. I'll parse once into a local Date called start and format both fields from it. That probably needs java.util.Date imported in this file, which I still need to check. The CancellationReason screen has the same double parse, so I'll apply the same fix there.

I'm keeping the date-only parse ahead of the full parse on purpose. If the start has no time part, simpleTimeFormat throws, and sDisplayDate keeps the date-only value. The exception is still logged in the catch. A test should cover two cases. With a full timestamp, the date shown is the device-zone date of the UTC start time, and the time matches. With a date-only string, the date still appears and the failure is logged.